The vocab exercise loading view model no longer builds against the current shared modules. The exercises and word plugins, the word provider locator, the API client factory, the review block service, the warm-up response model, the vocab model constructor, the state singletons and the dispose bag have all changed shape, and sibling screens have already moved over. I want this loading flow working again with the same behaviour as before. It should fetch the words, filter them, join details with sentences, emit progress or completion, and clean up its subscription. Warm-up items that have no word should be skipped instead of breaking the list.

Today the loader reads each warm-up item's word through a `word` property and maps every item to it. It filters the words through `getFilteredWords` on the exercises plugin and fetches details through `getWordUniversal` on the word plugin. Sentences come from `ProviderLocator.getWordProvider()`. `VocabModel` is built with `term` and `detail`, and explanations are read as a property. The review service comes from `ApiClientFactory.createDefault().create(...)`. The states are assigned as bare objects (`CompletedState`, `IdleState`), `VocabProgress` is built with named arguments, and the subscription goes into `DisposeBag` directly. None of these names match the shared modules any more.

The need is purely about adapting to those modules. The related files already use `createService` on the factory, `DisposeBag.shared`, and `.INSTANCE` on the singleton events (`RetryEvent.INSTANCE`, `SkippedEvent.INSTANCE`). So I'll follow the same conventions here rather than add local wrappers or extension shims. Shims would keep the old call sites compiling, but they would hide a real semantic change in the warm-up model. They would also leave this file looking different from its neighbours. Calling the new members directly keeps the change mechanical and easy to review.

The warm-up word is the one spot that is more than a rename. The accessor `getWord()` can probably return null now. So the mapper that turns a `GetWarmupWordsResponseModel` into a list of strings should use `mapNotNull`, which drops items with no word instead of passing a null downstream into filtering and the word-detail request. The same items are still kept in `words`, and later `associateBy { it.getWord() }` builds the lookup map from them. A null key there is harmless, because lookups use real word keys from the ordered detail map. The "last warmup item wins" rule for duplicates stays as it is. Explanations come from `getExplanations()`, and the empty-list fallback stays.

For the review block, the old `getReviewBlock()` leaned on a default argument. The Rx2 variant `getReviewBlockRx2` is probably called with an explicit nullable limit. The study-plan path keeps passing 25, and every other entry type passes null, which I expect means "no limit", the same as the old default. That still needs a look at the service definition. `VocabProgress` loses its named arguments, so I have to confirm that its constructor order is percentage first, then next step. Otherwise 100 and `WORDS_TODO` would bind wrongly, or fail to compile. The `VocabModel` arguments become `keyword` and `wordDetail`, and the values stay the same: the detail's keyword, falling back to the key, and the first element of the pair.

The dispose tag "VOCAB_VM" has to stay identical in both the `add` and the `clear` call on `DisposeBag.shared`, or the subscription leaks after `onCleared`. I keep the existing comment that warns about this. Other callers of the renamed plugin methods and the old `ModularExerciseApi` are being moved in their own files. I should still search the project for any remaining `getFilteredWords`, `getWordUniversal` or `getWordProvider()` callers.

A test should pin down several things. The warm-up mapper must drop items whose word is null and keep the order of the rest. `STUDY_PLAN` must request the review block with 25, while other entry types pass null. A non-empty result must fill the shared vocab list and emit progress 100 with `WORDS_TODO`. An empty result must emit the completed state, and an error must emit the idle state. Each built `VocabModel` should carry the keyword fallback, the detail, the sentence and the explanations from the last matching warm-up item.